The adapters and activities import a nullability annotation named `annotation.Nullable2`, which is not the standard AndroidX annotation. Their parameters should be marked with AndroidX's usual `@Nullable`, so the code builds against standard dependencies and tools read the nullability contract correctly.

Right now `ItemSelectorAdapter` imports `annotation.Nullable2` and puts `@Nullable2` on the `List<ItemSelectorEntity>` constructor parameter. The same import and annotation appear across many sibling adapters and at least one activity. It is unclear what `Nullable2` is, and it is not `androidx.annotation.Nullable`. Lint and Kotlin interop probably do not treat it as a nullability hint. The fix is to swap the import for `androidx.annotation.Nullable` and write `@Nullable` wherever `@Nullable2` appears. AndroidX is already used in this codebase, since `androidx.fragment.app` is imported elsewhere. I could add an alias class, but that would keep a nonstandard name, so a plain replacement is cleaner.

There is no behaviour change: the constructor still passes `R.layout.adapter_item_selector_item` and `data` to `super`. Other files not yet handled need the same sweep. Afterwards I should search for any remaining `Nullable2` references and check whether a now-unused definition of it exists somewhere. A test only needs to show that the code compiles and that passing a null list still behaves as before.